The presenter behind the "check extender in network" onboarding screen no longer builds against the current shapes of the code it depends on. The view contract, the OBA turn-off request model, the state-manager flags and the app-config lookup have all changed how they are reached. Lists coming back from the database helper and the hosts response may now hold null entries. The presenter should compile again and keep its current behaviour: friendly-name updates, the offline shortcut, network-map saving, turning off OBA, matching the extender in the hosts list, and loading satellite onboarding screen details.

Right now the presenter is written against an older form of its neighbours. It reads `view.isNetworkAvailable` and `view.dbHelper` as properties, but the fragment now implements the contract with functions. The fragment has `getDBHelper()` and `isLcaCheck()` as real functions, so the view interface probably declares them that way, and `isNetworkAvailable` most likely moved with them. The presenter also calls `StateManagerConstants.set_OBA_Completed(true)`. Other presenters and fragments already read and write `is_OBA_Completed` as a plain property, so that setter form is stale. The turn-off request field is addressed as `hNEIPADDRESS`, but the model exposes it as `HNEIPADDRESS`. Screen details come from `getOnboardingScreenDetails` with an `OnboardingFlow` enum. The fragment resolves images through the app config manager using `AppConfigType.SATELLITE_ONBOARDING`, so the lookup here should use that same type, through `findScreen`.

The nullability issue needs more thought. `NetworkMapDBOperations.returnFriendlyNamesForUpdate` probably now returns a list whose elements are typed as nullable. The registering-device fragment already wraps the same call as `ArrayList(...filterNotNull())` to hand back an `ArrayList<FriendlyNameEntry>`. I'll do the same here before assigning to `updateAddFriendlyName.friendlyNames`. Filtering keeps the request free of null entries, and it is better than forcing a cast that could fail at runtime. The hosts loop has the same problem. If `hostsList` elements are nullable, the matching code inside the loop would need null checks on every field access. Iterating `hostsList.filterNotNull()` keeps the body unchanged and simply skips empty slots.

I could add `!!` in each place or keep old aliases in the shared classes. I don't want either. Aliases would leave two spellings of the same flag around, while the rest of the onboarding code is moving to the property form. Non-null assertions would turn a harmless null entry into a crash. Matching the patterns already used in the sibling fragment and presenters keeps the module consistent.

On edge cases: the friendly-name guard still tests the raw `result` for null and emptiness. A list that contains only nulls therefore passes the guard and assigns an empty list, replacing the request's default. That is a difference from a truly empty result, and I want it covered by a test so it is visible. The offline branch still calls `friendlyNameUpdated()` without sending the PATCH. `getDeviceStatusAll` still marks OBA completed on every call, before any early exit. The host logging still prints the unfiltered `hostsList`, so null entries will still appear in the logs even though the loop skips them.

Beyond this file, I need to confirm that the view interface really declares `isNetworkAvailable()` and `getDBHelper()` as functions. I also need to check that `findScreen` exists on the config manager with the argument order (screen name, type, model). That last check matters because `productModel` comes from Hawk and may be null. The `OnboardingFlow` import goes away. Any other callers of `set_OBA_Completed` or `getOnboardingScreenDetails` elsewhere probably need the same treatment.

For tests, I'd pin down six things. First, friendly names with null entries are stripped before reaching the request. Second, a null or empty DB result leaves the default untouched. Third, with no network, `friendlyNameUpdated` is reached without calling the model. Fourth, `getDeviceStatusAll` leaves `is_OBA_Completed` true. Fifth, the screen lookup passes `AppConfigType.SATELLITE_ONBOARDING` with the selected modem and forwards a non-null result to `view.uiChanges`. A hosts response that includes a null element should still match the extender and must not throw.